The cashout filter screen still imports the bottom list dialog, time picker dialog and title bar from the old common UI library. Those widgets now live in the new base library and in the app's own dialog package, so the screen no longer compiles. It needs to use the relocated widgets so the type and state filters keep working.

CashoutScreenActivity takes BottomListDialog, TimePickerDialog and TitleView from the xc common UI packages. The project is moving these pieces out: TitleView and BottomListDialog go into the lib_base widget and dialog packages, and TimePickerDialog goes into the app's own dialog package. The sibling activities are getting the same import swaps. BaseActivity stays where it is for now, so I leave that import alone. The relocated BottomListDialog.OnItemClickListener names its callback onItemClick instead of onClick. So both anonymous listeners, the cashout type picker and the state picker, have to rename the override, or the @Override fails to compile.

The bodies stay as they are. The type picker still writes the chosen entry into screen_cashout_type and hides the state filter when index is 2, the same as initData does. The state picker still sets screen_cashout_state. I should check that the new dialog still has showBottomDialog and setOnItemClickListener and passes a zero-based index. I also need to check that the moved TimePickerDialog keeps the same API. A quick manual check should confirm that picking "调账" still hides the state row.